The seat-selection screen, CinemaSeatActivity, still depends on helper classes and names that the rest of the app has moved away from. It imports a logger, user session and toast utility from old packages. It toggles the seat list's visibility through an opaque static call, `i.f1`, and wires the seat thumbnail through an unclear field named `M`. Other screens already use the shared utilities and the readable visibility extension. This screen should match them, so it builds against the current shared code and reads clearly, with no change in behaviour.

Today, when the selected seats change, the activity shows or hides `recyclerView` with `i.f1(recyclerView, false/true)`: hidden when nothing is selected, shown otherwise. The name says nothing about what it does. Its imports are also out of step with the rest of the app. `Logger`, `UserSession` and `ToastUtils` come from `core.app.log`, `core.app.user.store` and `core.toast.util`. The payment screen now takes these from `com.norrefen.utils`, `com.norrefen.manager.user` and `com.hjq.toast`, and PaySuccessActivity takes `UserSession` from `com.norrefen.manager.user`. In `onCreate` the thumbnail is attached with `seat_view.M = thumbnail_view`, which hides the intent.

The simplest fix is to follow what sibling screens already do. PaySuccessActivity swapped its equivalent `i_2.f1(view, flag)` for `view.visibaleOrGone(flag)`, so I call the same extension on `recyclerView` with the same booleans. I keep the `visibaleOrGone` spelling because that is the shared name. I'd rather not add a local helper or inline `visibility` assignments, since that would split from the other screens. For the thumbnail, the seat view's field is reached as `seatThumbnailView`, so I assign `thumbnail_view` there. I still need to check that the seat widget really exposes that property and that the choose-listener and `seatState` setup are unaffected.

The behaviour to keep is this. With a null or empty selection the buy button is disabled and the list hidden. With seats selected it is enabled, the list shown and the adapter refreshed. A UI test should pin down both states, and that the thumbnail follows the seat map after setup.